When a downloaded APK finishes, the app tries to open the installer automatically. On Android 7.0 (Nougat) and newer this fails, because the install intent is given a raw file URI for the downloaded file. Auto-install should work again on those versions, and keep working as before on older devices.

Right now DownloadCompleteReceiver builds the install URI with AppUtils.getFileUri(downloadFile). It puts that on a VIEW intent with the APK mime type and starts the installer. From API 24 on, handing a file URI to another app this way is refused, so the installer never opens. The DownloadManager already owns the file, and dm.getUriForDownloadedFile(downloadApkId) returns a content URI for it. I don't need a FileProvider, and I don't need to touch the manifest or path config. That URI is only readable by the receiving app if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag too.

I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Older devices keep the existing file URI path, because older installers may not handle content URIs well. The flag is harmless there. I should check that AppUtils.getFileUri isn't used elsewhere for the same purpose. I should also check how the URI is set on the intent, since setType wipes any data set before it. On a test device I'd confirm the installer opens on both an API 24+ and a pre-24 device.